The parent main activity no longer builds against the current project code, and its view bindings would not attach anything even if it did. The navigation layouts and the tab bar are declared for binding without naming the views they belong to. Several calls also no longer match the APIs they use: the todo lookup used when a notification is opened, the portal URL parameters built for the snapshots link, and the "all set" dialog builder. The activity should compile again and behave as before, so the parent app's tabs, notification handling, snapshots links and setup-complete dialog keep working.

Right now navigationLayouts carries a bare @BindViews and tabbar a bare @BindView. With no view ids, the binder has nothing to look up, so these lateinit fields would never be filled. The layout ids are navFamily, navToDo, navInsights and navSettings for the four navigation layouts, and tabbar for the radio group. I'll name them on the annotations in that order, since code elsewhere probably picks a layout from this list by position. MemberEditActivity has the same bare @BindView problem and needs the same fix, with its navigationLayout id.

The other breaks are signature mismatches. handleNotification passes a nullable todoId straight into todoItemManager.findTodoItem, which probably takes a non-null String now. I'll call it only when the id is present and let item be null otherwise, so the null handling after it stays the same. TodoDetailFragment needs the same guard on its argument. The snapshots link passes reportingId to PortalURLHelper.buildUrlParameters under a parameter name that no longer exists; the value belongs in periodId. MemberDetailFragment's call has to change from extraParameters to params as well. For showAllSetDialog, the FzDialogFragment.Builder is probably a Kotlin class that exposes appearance, title, message, icon and positiveButtonText as properties, so I'll assign them directly instead of calling setter methods. The values stay the same.

A test should open the activity from a notification with no todo id and check that no lookup happens and nothing crashes. With a valid id, it should check that the item is found and the notification is cancelled. It should also confirm that the four navigation layouts and the tab bar are bound, and that the "all set" dialog shows the expected title, message, icon and button text. For the snapshots flow, the resolved URL should carry the reporting id as the period parameter.